The second spinner on each course row holds a term choice. In code it is called a "count", and the home list's listeners carry "Schedule" names that don't match the screen they serve. That makes the code confusing to follow. The names should say what they mean, and behaviour should stay as it is.

In CourseListAdapter's bind, the second spinner takes its adapter from item.countOptions, but its selection is read from termPosition. The listener that stores that selection writes to termPosition too. The grade and term listeners are ScheduleSpinnerListener and ScheduleCountSpinnerListener, even though they belong to the home list. CourseAdapter has the same mismatch with CourseSpinnerListener and CourseCountSpinnerListener. Anyone reading this has to work out that "count" means "term".

I'll rename the CourseItem field and its constructor parameter to termOptions. The home listeners become HomeGradeSpinnerListener and HomeTermSpinnerListener, and the course list's become CourseGradeSpinnerListener and CourseTermSpinnerListener, so the two adapters read the same way. Bind order stays as it is, with selections applied before listeners and a fresh listener per bind. Every caller of the CourseItem constructor and every reference to countOptions still needs checking. A test should confirm that choosing a term still updates termPosition and triggers a recompute, as before.